Several Robolectric test classes that need a freshly signed-in member each copy the same @Before and @After code. MemberPlanChoosePlanActivityTest, CampaignPopupTest and ShippingListScreensTest each build a throwaway CellarScreensTest just to call its newMember() and read its app field, and each signs out of FirebaseAuth afterwards. These classes should share one setup for signing in a new member and signing out, so that it is not copied and no test has to borrow another test class's instance to get it.

At the moment MemberPlanChoosePlanActivityTest has its own Application field. Its @Before constructs a CellarScreensTest, calls member.newMember() on it and copies member.app. Its @After calls FirebaseAuth.getInstance().signOut(). The real setup sits in CellarScreensTest.newMember(). That method starts BackendServer, creates a Firebase user, refreshes the server URL on MemberApiClient, polls fetchMemberInfo through waitFor until the backend knows the member, and then stores the member id in UserPrefs. CampaignPopupTest and ShippingListScreensTest use the same borrowing pattern. That ties every one of them to the internals of an unrelated test class.

I'll move that setup and the signOut teardown into an abstract base class in the cellar test package. It exposes a public app field, and every affected class, CellarScreensTest included, extends it. A shared helper object would also work, but it would still need a field plus @Before and @After in each class, and that is the boilerplate I want gone. JUnit runs the base class's @Before and @After methods for subclasses. The base can still call the static CellarScreensTest.waitFor, which stays where it is, because other tests use it.

In this file I drop the field, both lifecycle methods and the imports that become unused: Application, FirebaseAuth, MemberApiClient, Before and After. I add the base-class import and keep the CellarScreensTest import, since the rest of this class probably still references it. The subclass's code such as freePlan() should still find app, because it is inherited. The existing tests are the check: each should still start with a registered member and a member id in UserPrefs, and still be signed out at the end.